When a graph shown in an editor view is detached from its editor, the graph still points at that editor afterwards. Only the snapshot kind of graph gets cleared. Detaching should clear a view's graph's editor, but only when that editor is the one detaching. Flag filtering should also work on ordinary view graphs.

DetachVisitor.visit calls detach(owner) on any graph. It clears the editor only when the graph is a Snapshot and its editor is the owner. A Graph2D that an EditorView hands out goes through detach but keeps its editor reference, which leaves it tied to a dead editor. FlagFilter has the same narrow typing: it holds and accepts a Snapshot, so a view's graph cannot be filtered. I plan to widen the type check and FlagFilter's owner to Graph2D. The ownership test stays as it is, so an editor that did not attach the graph never clears it. Snapshot is probably a Graph2D subtype, but I still need to confirm that so snapshots keep their behaviour.

The old test only used a bare Snapshot with hand-set editors. I'll replace it with one built on a real view graph. Constructing EditorView(g) sets g's editor, and a detach from an unrelated GraphEditor must leave that editor in place (assertSame). A detach from the view's own editor must null it. FlagFilterTest must build its graph from an EditorView too.